The collection helpers are split across two utility classes, CollectionUtils2 and ListUtils. Some files import both, as this activity does, and callers have to guess which class holds a given helper. ListUtils already has take and drop, while the capacity and size helpers live in CollectionUtils2. That is confusing to read and easy to get wrong. I want one place for these list and collection helpers, with every caller across the codebase pointing at it, so that CollectionUtils2 is no longer referenced. Behaviour must not change. The list sizes, channel numbering, program rows and favorites filtering should all come out exactly as before.

This activity imports both CollectionUtils2 and ListUtils. It uses ListUtils.take and ListUtils.drop to slice the program list down to at most 12 entries. It uses CollectionUtils2.collectionSizeOrDefault only to size new ArrayLists in four places: the channel number pairs and channel pairs in access$applyChannelList, the program rows built from the taken programs, and the favorite stream ids in the "-1" category branch. The capacity value only presizes the lists and has no effect on their contents, so the edit is a pure move of where the helper lives.

I am merging into ListUtils, not into CollectionUtils2, because ListUtils is already the one this code uses for the list operations that carry meaning. CollectionUtils2 reads like a leftover name. For this to compile, ListUtils has to expose collectionSizeOrDefault with the same behaviour. Other callers also rely on the other helpers that currently live on CollectionUtils2: sizeOrDefault, capacityFor, sizeOf, initialCapacity, defaultSize, T and toMutableList. Those have to end up on ListUtils too. I still need to confirm that none of those names clash with methods ListUtils already has under different semantics. The odd names such as T are unclear, but I will keep them so the call sites stay unchanged. toMutableList is worth a careful look, because PosterHelper mutates the result and relies on it being an ArrayList.

In this file the import block changes shape. The ListUtils import moves up to where CollectionUtils2 was, and its old position further down goes away, so there is exactly one import of it. PlaybackDiagnosticsActivity has the same dual-import pattern. SeriesDetailsActivity only drops the CollectionUtils2 import. Every file that used CollectionUtils2 has to be updated before the class can go, and I need to grep for any remaining references, including reflective or fully qualified ones.

Because nothing observable changes, a test should pin the outputs rather than the refactor. Channel numbers should start at 1 and follow list order. The guide should show up to 12 programs starting from the first one that has not ended. The "-1" category should resolve to the favorites' stream ids. The size helpers should return the collection size for Collections and a default for other Iterables, matching what they returned before.